The notifications screen is hard to read. The fragment and its adapter use vague, numbered or misspelled names: a throwaway local in newInstance, a list entry called notifi3, view holders with fields named id and name, and a bind method called onbin. Clean these up so the code says what it does, with no change in behavior.

In the fragment, newInstance builds a NotifiFragment into a local and returns it, which adds nothing, so I return the new instance directly. After parsing the JSON page, the code appends an extra empty ObjNotifi called notifi3 before notifyDataSetChanged. The adapter has a separate loading row type, so that blank entry is probably the slot the loading footer binds to. Calling it placeholder makes that role clear. I leave it in place, because removing it would probably shift the footer position and the item count.

The adapter gets the same treatment. Inside the view holder, id really holds the relative time view and name holds the description. The bind method is misspelled onbin, and the inflated views are called v1 and v3. I rename only Java identifiers. The layout ids R.id.code and R.id.name stay as they are, so no layout XML changes. Because onbin is public, I still need to check that nothing else calls it by that name. A test should pin down the unchanged behavior: the row count still includes the appended entry, and the loading footer still shows and hides through setLoadView.